MakeScreen no longer compiles against the shared UI components. The code-entry field and the Connect button pass parameter names that AppTextField and PillButton do not accept. The screen needs to build again and keep the same behaviour: normalized input, the same error text, and a connect action that runs only for a valid Q-Code.

MakeScreen calls AppTextField with an onChange argument. AppTextField's signature takes onValueChange, matching OutlinedTextField, so the call site is out of step. The lambda does the right work: it runs Token.normalizeAny on the input and clears error. Only the parameter name is wrong. The PillButton call passes text = "Connect". PillButton probably names that parameter label now, though I still need to check its signature. I'm renaming both arguments at the call site instead of adding aliases to the components, because the components should keep one consistent vocabulary.

Nothing else on the screen changes. The placeholder "A1234", the capitalization option, the otpInput test tag, the Token.isAny check on click and the error message all stay the same. I should search for other callers still using onChange or text. A UI test should check three things: typing into otpInput normalizes the value, clicking Connect with an invalid value shows the Q-Code error, and a valid value calls onConnect.